The ticket-number labels in UserPromotionActivity wrap `getInt(...) + 1` in an `(int)` cast that does nothing, because the value is already an int. This is noise in the code. As part of a wider readability cleanup, the cast should go while the rendered numbers stay exactly the same.

When a promotion's ticket comes back, the handler picks a container by comparing `promoJson.getInt("TicketNumber") + 1` against `half`. It sets the ticket background on that child and writes the label as the empty string concatenated with `(int)(promoJson.getInt("TicketNumber") + 1)`. The right container uses the ticket number as its index, and the left container uses the ticket number minus `half`. `getInt` already returns an int, and an int plus one is still an int, so the cast changes nothing. It only suggests a narrowing that isn't happening. I'll drop it in both branches and keep the parentheses, so the addition still happens before the string concatenation. Without them, `"" + n + 1` would build "51" instead of "6".

The rest of this cleanup renames `utils` to `screenSize` in the application class and updates its callers. This line needs no related edits. A test, if one is written, should check that ticket N shows "N+1" on both sides of `half`, and that nothing else about how the labels render changes.